Opening a product's details crashes when any of its variants has an empty total quantity string, because the variant sort by stock tries to parse it as a number. A variant with an empty quantity should be treated as out of stock, sorted as 0, and the screen should open normally.

In ProductDetailsFragment, when the details arrive, the code sorts productModel.getVariantListModel() in descending order of getTotal_qty(), using Integer.valueOf on the raw string. An empty string makes Integer.valueOf throw a NumberFormatException, so the fragment fails before the slider and the rest of the screen are set up. The same comparator appears in ProductListAdapter and DialogFragmentSelectGram1. The comment says this sort must match the list and the variant dialog, so the dialog's index points at the right variant. Fixing only one of the three would break that link.

I would rather not add a try/catch in each comparator. I am putting the conversion in one place, VariantListModel.getTotalQtyValue(), which returns 0 for an empty string. All three sorts then call Integer.compare on it, which also avoids boxing. A null total_qty still throws, as the dialog comment already notes. A test should check that an empty quantity sorts as 0, after positive ones, and that all three sorts give the same order.